The body-saving helper still uses the old message and attachment types, Message3 and MessageAttachment. Its callers now pass the mail3 message model, and the body it gets back carries mail3 attachment records. It should work with the mail3 models throughout so the migration compiles and stays consistent.

saveBodyToDatabase takes a Message3, asks the MailClient for a MessageBody, and writes the id, html and text into values. It then walks body.attachments with an explicit iterator, typed as MessageAttachment, and builds a JSONArray of objects with the attachment name and more. The mail3 package now has MailMessage, MessageBody and AttachmentInfo. Related functions such as updateMessageFlags, loadThreadCache and uidFetch already take MailMessage, so this signature no longer matches its callers, and the attachment type probably doesn't match what the mail3 MessageBody holds either.

I'll import the three mail3 types, change the message parameter to MailMessage, and retype the attachment list, iterator and loop variable as AttachmentInfo. I'm not changing the iteration or the JSON layout. It's worth checking that AttachmentInfo exposes name and whatever other fields the JSON reads. A test should confirm the stored JSON keys and values are unchanged for a body with several attachments and for one with none.